When the watch hands over a sport record during a sync, such as an outdoor run with its duration, distance, steps and calories, the app files it like any other health value. It never becomes a sport session, so the sport pages and day queries for that sport type don't show it. A record of a sport type should instead be saved as a finished session of that type and time, found when querying that day, and the sport pages should learn that a new one arrived.

Today the analyzer reads the record type and the big-endian time in seconds from the frame, parses the JSON tail, and always ends with HiDataManager.saveData(HealthData(type, time, mac, value.toString())). No branch looks at whether the type is a sport. A sport record therefore sits in the health store, where HiDataManager.querySportData never looks. That is why a watch run is missing from the sport list.

I will check SportTypeHelp.isSportType(type) first. For a sport type I build a SportData from mac, type and time, reading "duration", "distance" and "step" with optInt and "kcal" with optDouble defaulting to 0.0. I save it through saveSportData with the completed flag set, post the type on EventMgr.getSportRecordEvent() so open sport pages can refresh, and return before the health save. I could leave the record in the health table and have the sport pages read it from there as well. I won't, because the sport list and the finish flow already go through the sport store, and two sources would need merging. A missing key just becomes zero. A malformed JSON still keeps its type and time, as the class comment promises.

The test should use the real frame path. It clears the sport table, sets uid "7" and installs a WatchLink with one record: type 256 (0x0100), time 0x6553F100 (1700000000), then the JSON summary. It connects, syncs and idles the main looper. It then queries type 256 over a window around that day, inside runBlocking since the query is probably suspending, and checks that exactly one session comes back with distance 5230 and duration 1800.